The notification helper's naming is inconsistent and misleading. The public method that turns a name into an image is spelled with an odd capital M, unlike its sibling that downloads from a URL. The small-icon drawable id is named as if it were a notification id, which invites confusion with the real `id` parameter. The drawable lookup uses a "big image" name even when loading the large icon, and the action loop uses a bare `i`. I want the names to say what the values are, with no change in how notifications look or behave.

Today `loadBitMap(String name, String defaultImage)` picks `name` unless it is null or empty, and otherwise uses the default. It downloads targets that start with "http" through the one-argument `loadBitmap`, and decodes anything else as a drawable found by `getDrawableId`. `showNotification` calls it twice: once for `bigImage` and once for `bigLargeIcon`. It skips the second call when `TextUtils.equals(icon, bigLargeIcon)`. It applies a `BigPictureStyle` only when the big image loaded. At the end it adds one action per `NotificationAction`, and the icon id is 0 when `action.image` is null or does not resolve.

Nothing here is broken in behavior. The trouble is that the names mislead. `loadBitMap` sits next to `loadBitmap` and differs only in one letter's case, so a reader can easily take them for typos of each other. `notificationId` holds the drawable id passed to `setSmallIcon`, yet it reads like the id used to post the notification, which is the separate `id` parameter. `bigImageId` inside the loader also serves the large-icon path, so the name is wrong half the time. `i` in the action loop looks like a loop counter. I will rename them to `loadBitmap`, `bitmap`, `imageId`, `smallIconId`, `bigImageBitmap` and `actionIconId`.

Renaming the two-argument method to `loadBitmap` makes it an overload of the existing one-argument `loadBitmap(String)`. I checked that this is sound. The two differ in arity, so the call `loadBitmap(target)` inside the loader still resolves to the downloader and does not recurse. Both call sites in `showNotification` pass two arguments, so they reach the name-or-default method. An overload makes sense here because both methods answer the same question, "give me a bitmap for this string". A separate verb such as `resolveBitmap` would add a third naming style. The one real cost is that the method is public. Any caller elsewhere in the project that uses `loadBitMap` would stop compiling, so I still need to search the project before I call this done.

I keep every condition exactly as it is: the null-or-empty checks, the "http" prefix test, the zero-id guards, the same-icon comparison and the 0 fallback for action icons. I am also not restructuring the big-picture block. It still checks `bigImageBitmap != null` inside a branch that already guarantees it. Tidying that is a separate change, and mixing it in would make this rename harder to review as purely mechanical.

A test should pin the behavior that the renames must not disturb. It should check that a name wins over the default, that a null or empty name falls back, and that an unresolvable drawable yields null. It should check that the small icon passed to the builder is the id resolved for `icon`, falling back to "ic_notification". It should check that no large icon is loaded when `icon` equals `bigLargeIcon`. It should check that big-picture style appears only when the big image loads. Finally it should check that an action with a null image is added with icon id 0. If such a test already exists and only calls `loadBitMap`, it needs the new name.